Deleting a custom category from the home list removes the wrong stored row, or none at all. The name disappears from the list but returns after leaving and reopening the screen. The row the user deletes should be the one removed from storage.

The delete icon's handler in CallAdapter calls deletecategory with String.valueOf(position - 3). So row 8 asks the database to drop category ID "5". HomeActivity builds the list from the eight BUILT_IN_CATEGORIES plus the names from getcategory(), so the row position has no fixed link to a stored ID. Category IDs are probably auto-assigned and leave gaps after deletions, so no fixed offset can be right, including a corrected one. The list drops the entry anyway, but showCategories reloads from the database in onRestart, and the row comes back.

The adapter only holds names, because getcategory returns strings. Threading IDs through would mean a new list type. The simpler fix is to delete by the name the row shows: pass bookList.get(position), and have DatabaseHelper.deletecategory match KEY_NAME_CAT instead of KEY_ID_CAT.

One edge case: if two categories share a name, deleting by name removes every stored row with that name, while the list drops only one entry.

A test should add two categories, delete the second, and confirm that after a reload only the first remains.